StargazerAction reaches straight into the membership packages fragment's fields: channelSlug, eventCode and onPackageSelected. That ties callers to the fragment's internal state and stops the fragment from encapsulating those fields. Other classes should read this state through the fragment's accessors, and behaviour must stay exactly the same.

StargazerAction has two branches. Action 0 reads fragment.channelSlug and fragment.eventCode, maps null to "", builds an action-1 StargazerAction as callback and launches a SubscriptionRequestTask in the view model scope. The default branch reads fragment.onPackageSelected and invokes it with null when it is set. Every one of these reads is a raw field access. That blocks making the fields private, and the same pattern runs through other callers such as FragmentClickListener, SwitchingCallback and MultiClickListener. I want all of them going through getters at once so the fields can be encapsulated together.

The narrowest change is to swap each field read for getChannelSlug(), getEventCode() and getOnPackageSelected(). The null-to-empty defaulting stays in StargazerAction, and the null check on the listener stays too. I'll need to confirm the fragment exposes those accessors with nullable return types. A test should pin down three things: a null slug or event code still reaches SubscriptionRequestTask as "", the listener still receives null, and the sheet still dismisses whether or not a listener is set.